The session frame's view panels are driven through a mix of differently named calls. There is setTransaction for the transaction, composed-transaction and path panels, and setNodes for the summary. A newer frame for validation runs drives its panels through one common display call instead. I want SessionFrame to use that same single call for every panel it switches to, so both frames work the same way. The content shown for each kind of node must not change.

Today SessionFrame picks a panel by node type in showTransaction, showComposedTransaction, showPath, showSummary, viewModelNode and viewModelNodes. For each one it loads the panel with a type-specific setter and then calls setCurrentViewPanel. The transaction, editable-transaction and path panels all take setTransaction, even the path one, which is odd. The summary takes setNodes. ValidatorSessionFrame, a sibling subclass of AbstractSessionFrame, loads its panels with show(node) or show(nodes), and clearing and UI updates go through the panel objects too. I'll make SessionFrame call show on each panel, passing the same argument it passes now.

I'm keeping each call site's dispatch as it is: the instanceof checks, the casts and the order of load, then setCurrentViewPanel. Only the method on each panel changes. A broader cleanup, such as pushing the type dispatch into the base frame, is tempting, but it would mix two changes. Keeping the casts also means each panel still gets the exact node type it expects. The panels' show must accept those types, and probably the ModelNode[] form for the summary. I still need to check that every panel class offers show with matching signatures. A related listener is changing setViewIndex to setViewMode on transactionViewPanel, and that needs to line up as well.

A test should pin down behaviour, not names. Selecting a Transaction, an EditableTransaction, a Path and several nodes should each bring up the right panel with that content. An EditableTransaction must not fall into the Transaction branch, and that depends on the class hierarchy, which the current if/else order already reflects.